The MobPush listener callbacks in MobSDKUtil take parameters with meaningless names like strings, i, i1 and s. A reader has to rely on a comment to learn which integer is the operation and which is the error code. The parameters should have descriptive names so the tag-callback logic and its logging can be read on their own, with no change in behaviour.

Right now onTagsCallback receives (context, strings, i, i1). It checks i1 == 0 for success and then branches on i being 1, 2 or 3 for add, delete and query. Only the query branch does real work, guarded by hasinit. After that it logs the operation, the tags via Arrays.toString and the error code. The only things that map i to the operation and i1 to the error code are the comment above the branch and the log labels. onAliasCallback has the same problem with s, i and i1, although its body is empty. I want to rename these to tags, operation and errorCode, and alias, operation and errorCode. This is a pure rename and does not touch the listener's signature types, so the overrides still match whatever interface the SDK defines. It doesn't make sense to introduce named constants for 1/2/3 here, because the values come from the SDK and the inline Chinese comments already label each branch.

The explanatory comment should be rewritten so it refers to the operation and the error code rather than i and i1. The log tags and message text, "operation =", "tags =" and "errorCode =", stay as they are, so log output doesn't change. No test should see a difference. At most, a check that the query path still adds serverLang only once per addTags cycle would confirm the rename left the logic alone. Similar single-letter and numbered locals in other utility classes are worth renaming at the same time for consistency.